Converting a `ThreadLocal` into a coroutine context element hands back the wrong kind of object. `asContextElement` and its defaulted variant are declared to return a `ThreadLocalContextElement`, but the value built is a `CoroutineKey`, which is not a real thread-context element. The result should be a proper `ThreadContextElement<T>` that carries the value and the thread local it applies to, so the value is set around coroutine resumptions as callers expect.

Right now `asContextElement(threadLocal, value)` returns `new CoroutineKey<>(value, threadLocal)` under a `ThreadLocalContextElement<T>` return type. The defaulted overload `asContextElement$default` has the same return type. When mask bit 1 is set, it fills `value` from `threadLocal.get()` on the calling thread before forwarding. A key type is for looking things up in a context and is probably not something that installs and restores a thread-local value, so the element does not do its job. I'll build a `kotlinx.coroutines.internal.ThreadLocalElement` from the same `(value, threadLocal)` pair. I'll also widen both return types to the public `kotlinx.coroutines.ThreadContextElement`, so callers depend on the interface rather than the concrete class. The `SourceDebugExtension` already names `kotlinx/coroutines/ThreadContextElementKt`, which fits that interface.

The default path stays as it is. The value is still captured eagerly on the calling thread, including when that value is null. Call sites that stored the result as a `ThreadLocalContextElement` probably need adjusting, so I need to check who still uses that type and `CoroutineKey`. Related signatures elsewhere are being moved onto the standard `Continuation` type too. A test should show that a coroutine launched with the element sees the given value inside its body, and that the thread local's prior value on that thread is restored after it finishes. A second test should confirm that the defaulted form picks up the caller's current thread-local value.